The PlayerWarningCode serializer builds its descriptor and its deserialize error through helper classes and a PrimitiveKind member whose origin is unclear and that probably don't resolve against kotlinx.serialization. The serializer should use the library's own primitive descriptor API with an int kind. Deserializing should fail with Kotlin's standard "not implemented" error so that it compiles and behaves like the sibling code serializers.

Right now the descriptor comes from PrimitiveDescriptors.create with PrimitiveKind.IntKind.INSTANCE, and deserialize throws whatever ResourceHelper.createHandle returns for the decoder and a message. None of these look like real kotlinx.serialization entry points. In the library, the public factory is PrimitiveSerialDescriptor, which Java sees through SerialDescriptorsKt, and the int kind is the object PrimitiveKind.INT, which Java reaches as PrimitiveKind.INT.INSTANCE. The sibling serializers for SourceWarningCode, SourceErrorCode and PlayerErrorCode are moving to the same calls, so I am keeping them consistent rather than adding a local helper. For the failure I throw kotlin.NotImplementedError with the message Kotlin's TODO() produces: the "An operation is not implemented: " prefix followed by the existing text. That way callers see the same error type and wording whichever language the serializer was written in.

The serial name "PlayerWarningCode" stays as it is, and the class doc still promises a bare int. I should check that serialize really writes through an int encoding so that it matches the INT descriptor. A test should assert that the descriptor's serialName is "PlayerWarningCode" and its kind is PrimitiveKind.INT. It should also check that deserialize throws NotImplementedError with the full message "An operation is not implemented: Deserialization of PlayerWarningCode not implemented".